Fixed lists across the app, such as the destination ids in the limit-increase start screen, are built through an opaque helper named b3.a_2 with unclear methods p and o. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin list construction, with unchanged contents.

Right now DESTINATION_IDS in AvailableAmountIncreaseStartFragment is built by b3.a_2.p from an Integer array holding two ids. Other classes use the same helper. ApiErrorClassifier, RadioOptionAdapter, IncomeCertificateDialogFragment and the loan-transfer fragments call p for arrays and o for single values. Nothing about those names says they make a list. Callers infer it from the List-typed fields and variables. I'll switch each site to CollectionsKt.listOf, which has overloads for both the vararg-array and the single-element cases. That covers p and o with one well-known name and needs only an import per file. I'm not adding a local wrapper, because that would just swap one unclear indirection for another.

The contents and order have to stay the same. Membership checks against DESTINATION_IDS and lookups by error code depend on them. It's probably worth checking that listOf's read-only list behaves the same way for any caller that might try to mutate the result. A test should assert that DESTINATION_IDS contains exactly the two ids in their current order.